Setting an array column's value from comma-separated text fails when one item is empty, such as "3,,2" for an integer array. An empty item should just leave that slot unset: zero for a primitive element type, null for an object type like decimal, so that partly filled arrays can be parsed.

When DbArray builds its backing array from items, it takes each item's getObject(), turns a java.util.Date into a Long, and stores the result with Array.set. An empty item in the text probably yields a value whose object is null. For an object-typed backing array, storing null is harmless. For a primitive array, like the one an INTEGER column probably uses, Array.set with null throws, because null cannot be unboxed. So the whole setValue call fails on a single blank item.

The simplest fix is to skip the store when the object is null. A freshly created array already holds the default for its type: 0 for primitives, null for objects. I prefer this over special-casing primitive component types or inventing a fill value, since it works the same for every element type. A test should set "3,,2" on an INTEGER array and expect "3,0,2", and set "1.5,,2" on a DECIMAL array and expect "1.5,null,2".